The teleport procedure's reset of the three "use current axis" flags casts literal `false` to `boolean`. The redundant cast is noise in generated-style code. Please tidy it so the resets read cleanly, with teleport behaviour unchanged.

After each teleport, TeleportCompete2Procedure resets useCurrentY, useCurrentX and useCurrentZ on the player variables capability. It does this in three separate blocks. Each block assigns a local _setval, writes it to the capability inside ifPresent, and calls syncPlayerVariables. Each local is initialised as (boolean) false. The cast does nothing, since false is already a boolean literal, so it only adds clutter.

I'm dropping the cast in all three blocks and leaving the rest alone. I considered merging the three blocks into one capability lookup with a single sync. The comment says each reset syncs separately, though, and changing the sync count is a behaviour change, not a cleanup, so I'm keeping the structure. The local stays effectively final, so the lambda capture still compiles. A test only needs to confirm that all three flags are false after a teleport. Other procedures probably use the same cast pattern and may be tidied the same way.